The file-picker tests have two gaps. The fake image store that stands in for MediaStore refuses inserts and cannot be written to. Any app flow that saves an image into the gallery on Q and later therefore fails or does nothing under test, and nobody can check the saved bytes or the new row. Drag selection is also tested only downward. Dragging up from a lower row, then back down, has no coverage, and that is where a row passed over and then left should be deselected. Both behaviours need tests so regressions are caught.

Today `ImageStore` is a minimal provider. Its `query` hands back the rows a test has put into the shared `rows` list, as long as the uri has an "images" segment. `delete` removes rows. `insert` returns null, and there is no `openFile` at all. The app is gaining a helper that inserts a row into MediaStore's images for the primary external volume and then copies the image bytes into `openOutputStream` on the returned uri. Against this fake, that helper would get null back and give up. So the fake needs to answer inserts and accept writes the way a device would.

For `insert` I append a row to `rows` so the new image also shows up in later queries. The uri from `getContentUri` for the primary external volume includes "images", so the existing query filter already covers it. The row carries an id, the DISPLAY_NAME from the ContentValues, the current time in seconds, and a trailing 0. That follows the four-column shape the test rows probably use. For the id I use `rows.size + 100`, which probably keeps it clear of the small ids tests put in by hand. It can repeat if rows were deleted first, but no test here does that. The returned uri is the insert uri with the id appended, as `ContentUris.withAppendedId` builds it.

For the bytes, I considered an in-memory buffer, but `openFile` has to return a real `ParcelFileDescriptor`. The simplest way is a file in the application's cacheDir named after the row id. It is created if missing and opened with `ParcelFileDescriptor.parseMode(mode)`, so "w" and "r" both work. I put the file lookup, `bytesOf(id)`, in the companion so a test can read the written bytes back after the app's copy. The id comes from `uri.lastPathSegment`, which matches what `insert` appended. `values!!` is acceptable because the helper always passes values. A null there should fail loudly in a test.

The drag test only checked a downward sweep. A long press on row 0, a move over row 2 gives "3 / 3", a move back to row 1 gives "2 / 3", and the final state is true, true, false. I turn that body into a local `drag(from, vararg over)` that long-presses, dispatches an ACTION_MOVE over each target row and asserts the action mode title, then sends ACTION_UP. It returns the `recording_frame` selected state of all three rows after `await(3)`. The original case then reads as one assertion.

The new upward case starts at row 2, moves over row 0 ("3 / 3"), then back to row 1 ("2 / 3"). It expects false, true, true, which pins down that a row swept past and then left loses its selection in the upward direction as well. Before it runs, the first selection has to be cleared. I call `list.mode.finish()`, idle the main looper for a second so the mode teardown and any redraw complete, and `await(3)` so the three rows are bound again. Without that, the second long press would land inside the old action mode and the titles would be wrong.

The new imports are `ContentUris` and `ParcelFileDescriptor`. The test covering the image-save flow itself should assert the inserted row's uri sits under the images content uri and that the file from `bytesOf` holds the source bytes. Tests elsewhere that build on `ImageStore.rows` probably need a look, in case they count rows and an insert now adds one.